After sign-in starts, the app's web views should not have remote contents debugging turned on in normal runs. Nothing in the sign-in flow checks this today. I want the shipped app to leave inspection off, and a test that catches it if someone switches it back on.

The sign-in test launches MainActivity with the SSO app installed, checks that the intro view is visible, and then reads the push-consent dialog. It never looks at WebView debugging, so a global setWebContentsDebuggingEnabled(true) could run during startup and go unnoticed. The test web view double, PostRecordingWebView, probably already records the last value passed through a static contentsDebuggingEnabled field. The app-side code that sets it still needs a look, so that it only enables debugging under an explicit debug condition, or not at all.

Right after launch, while the intro view is up and before the dialog is answered, is the earliest point to check that the flag is still false. Checking later would miss a call made during startup. The test should pin down that the flag stays false for the default launch path. I also need to reset the static between tests so one test cannot leak its value into another.